The screenshot tests that drive dialogs by finger are hard to read. In the deep-link test where an unknown link must open the app on Home, with its GE003 error dismissed by Ok, nearly every line spells out full package paths for the Robolectric annotations, the dialog shadow and the screen helper. The real steps (tap, settle, save a screenshot, check the tab) get lost in that noise. I want the test to read as plainly as the rest of the suite, with the same steps, checks and saved screenshots. This matches the same tidy-up being done in the pairing test.

Right now `unknownLinkStartsTheAppOnHome` carries its annotations as `@org.robolectric.annotation.Config` and `@org.robolectric.annotation.GraphicsMode(org.robolectric.annotation.GraphicsMode.Mode.NATIVE)`. It fetches the dialog through `org.robolectric.shadows.ShadowDialog.getLatestDialog()` and calls `app.assetdetails.Screen.png`, `finger` and `withText` by full path every time. Nothing is wrong in behaviour. The cost is readability: the helper calls make long lines, and the order of events (Ok on the error, "No thanks" on the privacy prompt, then the Home check) is hard to follow.

The fix is to import `Config`, `GraphicsMode`, `ShadowDialog` and `app.assetdetails.Screen` at the top of the file and use the short names in the body. Every call stays the same: the same qualifiers string "w411dp-h891dp", native graphics mode, the same "link-unknown" and "link-unknown-ok" screenshot names, and the same assertions. In this test I leave `androidx.appcompat.app.AlertDialog` fully qualified, both in the cast and in `BUTTON_POSITIVE`, and keep the change to the four names above. The pairing test gets its `AlertDialog` import in the same pass. Before adding the imports I still need to check that none of these short names is already imported or declared in this file. A second `Screen` or `Config` from another package would clash and break compilation.

This is a pure refactor, so the check is that the file compiles and this test still passes unchanged. It should still find the GE003 error, leave Home open and not finishing after the Ok, and write both screenshots. The other tests in the class should also still compile against the new imports, which matters if any of them already use one of these short names.